In the lucky-draw answer flow, picking a media file of several gigabytes to attach must not load the whole file into memory. It should be rejected quickly with the usual "文件过大，请上传150MB以内" toast, exactly as a file just over the limit is. Otherwise large videos can exhaust memory or hang the app.

Today the test covers only one oversized file, a sparse file of 150MB plus one byte. It checks that the toast "文件过大，请上传150MB以内" appears and that the "添加图片" button is still on screen. That says nothing about how the picker reads the file. If the size check happens after reading the stream into a buffer, a 150MB file still gets through the test while a multi-gigabyte video would blow up. So the production path probably needs to decide on size before or while reading, stopping once the limit is passed rather than buffering everything. I still need to look at the picker code in the other files to confirm.

In the test I loop over both sizes, the just-over boundary and 3L shl 30. I create each as a sparse file with RandomAccessFile.setLength so the disk isn't actually filled, and mark it deleteOnExit. Before each pick I call ShadowToast.reset(). Without it, the second iteration could pass on the toast left over from the first. The slow FIFO case after the loop stays as it is.